The search bar sizes its field and QR button with bare fractions: 0.2 for the button, 0.8 for the field when scanning is on, and 1 when it is off. The same kind of inline numbers shows up elsewhere in the catalogue presentation code. These values should get names in the catalogue module's shared presentation constants. That documents what they mean and keeps them in one place, with no visual change.

Today SearchCatalogueBar gives the QR IconButton fillMaxWidth(0.2f). The private getModifierWithSearch uses fillMaxWidth(0.8f) plus start padding when isEnableScan is true. Otherwise it uses fillMaxWidth(1f) with padding on both sides. Their meaning depends on reading them together: 0.2 and 0.8 split one FlowRow line, and 1 is the full row. Other screens in the module are being moved onto the shared PresentationConstants object for things like the search delay, the minimum query length and the permission default. So I'm moving these literals there too rather than making file-local vals.

I'll refer to them as FRACTION_TWO_UI, FRACTION_MAX_UI and MAX_WIDTH_DEFAULT. I still need to check that those entries hold exactly 0.2f, 0.8f and 1f, and that they are Floats so fillMaxWidth accepts them. The two fractions must still add up to the whole row, or the field would wrap onto its own line. The padding and the isEnableScan branching stay as they are. A screenshot test in both scan modes should show the layout unchanged.